The app parses conference config flags such as `requirePin` and `questionsModerated`, but it ignores whether a conference requires users to register. Other parts of the app need to know this from the server config so they can enforce or reflect registration-only access.

Today, `ConfigManager` parses the config JSON field by field with `optBoolean`. It stores public flags like `askForPublicProfile`, `showUserSocial`, `requirePin`, `voteForAgendaQuestions` and `ratingOnlyForLogged`. A key for registration is never read, so that setting from the server is lost. I'll add a public boolean `registrationRequired` next to `requirePin`. I'll fill it from the `"registrationRequired"` key in the same parsing block, keeping the existing camelCase key style rather than the snake_case used by `show_user_social`. `optBoolean` defaults to false when the key is absent, so older configs keep working without registration enforced.

Callers that should act on the flag, probably login or conference-entry flows, are not handled here and still need a look. This seems to be part of a wider rename of config fields (`securedByCode`, `colorPrimary`, `colorDrawerText`), so I should check that the key name matches the server. A test should parse JSON with the key true, false and missing, and assert true, false and false.